The SDK reports activity lifecycle to its statistics module backwards: when a game activity pauses, Stats is told it resumed, and when it resumes, Stats is told it paused. Session and usage figures are therefore wrong. This class also still calls older helpers for the network check and the last-used account name, which the rest of the SDK is moving away from. It should use the current ones instead.

Right now `onSdkActivityPause` calls `Stats.getInstance().onResume(activity)` and `onSdkActivityResume` calls `Stats.getInstance().onPause(activity)`. Both hooks call super first and then report to Stats, but each reports the opposite event. Every foreground interval Stats records is really a background one, and the reverse is also true. The fix is to swap the two calls. I keep them after the super calls, where they are now. I considered undoing the swap somewhere inside Stats, but that would hide the mistake and confuse any other callers. A test should drive pause and resume on a mock activity and check that Stats gets `onPause` on pause and `onResume` on resume, in that order.

I am also moving this class onto the helpers the other files are switching to. The network-restored check in `updateNetWork` becomes `CommonUtils.isNetworkConnected` instead of `ActivityUtils.isNetworkAvailable`. The offline stats-config refetch should still happen only when the network is up. I want to confirm both methods treat a connecting-but-not-connected state the same way. In the no-auto-login branch, the pre-filled user name now comes from `AccountStore.readCcplayLine()` instead of `readLastUserName()`. `MoreAccountLayout` uses the same accessor for its login account, so I still need to check that what it returns fits how `userName` is used here. The password should still stay empty. The `ActivityUtils` import can go if nothing else in this class uses it.